The virtual file system's full-content listing for the current folder collects its files with its own loop over the virtual folder map. It should give the same answer as the central virtual-tree lookup: the current folder plus every nested folder, no siblings, and each file listed only once.

Right now getAllContent walks every key of VTF.getInstance().getVTFS(). For each virtual folder that VTF.isBelow reports as under currentFolder, it adds that folder's files to a HashSet. This duplicates subtree logic that VTF already exposes through getAllStartingWith, and the two could drift apart. One example is whether the current folder itself counts, which depends on how isBelow treats equal paths. I'd rather have a single definition of "everything under this folder" and delegate to getAllStartingWith(currentFolder). I still need to confirm it covers the folder itself and nested folders the same way, and excludes siblings such as a prefix-sharing folder name.

The result of getAllStartingWith may contain a file more than once when a file sits in several virtual folders, so I wrap it in a new HashSet. That keeps the current set-like, one-entry-per-file behaviour. Once the loop is gone, the Set import is unused and can be dropped, while HashSet stays. A test should check nested inclusion, sibling exclusion, and that a file shared between folders appears once.